Nothing currently checks what happens when a download finishes and its file on disk is whole. A finished download of an intact file should end up marked completed and its file should stay in place. A regression here would silently lose users' downloaded files.

The existing tests in this class cover item states and progress, but not the end of a real download task. I want one that drives a `DownloadTask` to the point where every chunk has finished: set `running` to true and call `handleResult(null)`, which probably means no error. Then I check that the `WebviewDownloadInfo` state is `DownloadStatus.COMPLETED` and the file still exists. The file is a real temporary file holding three bytes, and the info is built with a size of 3. So the length probably matches what the task expects, and nothing should treat the file as corrupt and delete it.

The callback is a dynamic proxy that returns null for every call, so the test needs no real UI or listener. It still needs a look whether any `DownloadCallback` method returns a primitive, because a null result would throw there. No production code changes. The test only pins down the behaviour as it stands.